The image-loading helpers in IconsHelper depend on Glide's generated API (GlideApp and GlideOptions). The rest of the codebase is moving off those generated wrappers to plain Glide calls. These helpers need to load icons exactly as they do today with no dependency on the generated classes, so they keep compiling once the wrappers are gone.

Right now loadWithEndpoint and loadCachedWithPlaceholder start their requests from GlideApp.with(...). The cached variant also applies GlideOptions.skipMemoryCacheOf(false). Both of those are generated entry points. Other loaders and the shortcut manager are switching to Glide.with(...) directly, so these two helpers are the last ones tied to the generated module. I'm replacing GlideApp with Glide and GlideOptions.skipMemoryCacheOf with RequestOptions.skipMemoryCacheOf. The static RequestOptions factory produces the same option, and RequestOptions is already used in the first helper for the transforms/RoundedCorners chain.

The rest of the cached chain stays unchanged: GlideCutUrl, placeholder, DiskCacheStrategy.ALL and into(imageView). Any imports of GlideApp or GlideOptions in this file should be dropped and Glide imported, which I still need to check. Other callers of GlideApp elsewhere probably need the same treatment before the generated module can go. A quick check is that loadWithEndpoint still rounds corners and loadCachedWithPlaceholder still shows the placeholder and serves repeat loads from cache.